On the buyback summary screen, tapping the validate button when the sale is refused, or the submission otherwise fails, leaves the failure unhandled and may crash the app. The failure should reach the app's normal error handling so the user is told instead.

The summary's validate button, enabled only once a customer address and a shipping mode are set, runs SubmitSwapAction(viewModel).invoke() through a plain viewModelScope.launch with no exception handler. If the submission throws, as it probably does when the sale is refused, nothing catches the exception. Under viewModelScope it then goes to the default uncaught handling, which likely ends the app rather than showing the user an error.

I'll launch the action with CoroutineErrorHandler as the coroutine context. That routes these failures to the same shared error path the project already uses, and needs only an import and a change to the call. Wrapping the call in try/catch would duplicate that handling. I still need to check what CoroutineErrorHandler does with an exception so that a refused sale shows something sensible. A test should make the submit throw and check that the handler receives the error with no crash.